The security-constrained equi-join state matches a left tuple against any right tuple whose join value merely starts with the probe value. A pid of 1 therefore also joins right tuples with pid 10. The join should pair only equal values, and a test should guard this.

In SinglePWSingleEquiSCJoinStateImp the probe loop accepts a state tuple when the cell string is the same reference as the probe string or when it startsWith the probe string. Its comment even describes the "AB" matches "ABC" behaviour. A TODO notes that this is not a general comparison. The reference check with == is meaningless for strings built at runtime. The startsWith branch is the real bug: it makes an equi-join behave like a prefix join. The same condition appears a second time, further down, where tuples in the same sp window are gathered into resultTupleList. Both places need to change.

I'm replacing both checks with a string equals on the two toString values. That keeps the existing string-based comparison without redesigning typed comparison, and I'm updating the misleading comment. The regression test feeds right tuples with pid 10 and pid 1 under the same security punctuation, then a left tuple with pid 1. It asserts that the output holds only the row (1, y). It also deletes SCJoinstats.txt afterwards.